The item binding for the month date row uses the shared click types the wrong way round. It implements `BindingClickListener` as if it were the callback interface, and it builds a `ClickCallback` as if that were the view listener. The other generated bindings are being aligned on one convention. This row needs to match it so it compiles against the shared click types and a tap still reaches the handler.

Right now `ItemMonthDateBindingImpl` declares that it implements `actions.BindingClickListener`. It keeps a `listeners.ClickCallback` in `mCallback2` and builds it in the constructor as `new ClickCallback(this, 1, 2)` before `invalidateAll()`. The sibling bindings for the mine entrance, monetary unit, main tab setting and dialog rows are all moving to one convention. In that convention `ClickCallback` is the interface the binding implements, and `BindingClickListener` is the object that wraps the binding and is attached to the view. The dialog bindings also drop their old `callback.ClickCallback` and `listener.ClickCallbackListener` for this pair.

So I swap the two roles here as well. The class implements `ClickCallback`, `mCallback2` becomes a `BindingClickListener`, and it is built with the same arguments `(this, 1, 2)`. The imports move to the top with the rest. I only swap roles and change no numbers, so the source id routing in the binding's callback method stays as it is. The dialog bindings rename their override to `_internalCallbackOnClick`, so this file's callback method probably has to match whatever `ClickCallback` declares. That still needs a look. A test should check that the binding compiles and that a click on the row still calls the `ItemClickHandler` with the bound item.